On the ringtone screens, downloading a ringtone and setting it as the ringtone both happen immediately. The business wants each of these actions to sit behind a rewarded video ad, so the user watches the ad first. The download or the ringtone setting should then proceed only once the ad flow finishes.

Today, in RingtoneActionHandlers, collect launches a coroutine on the target's lifecycleScope. That coroutine runs BackgroundTask 4 with the downloaded file and then refreshes the adapter. apply goes straight to PermissionHelper.requestPermission with a RingtoneActionCallback at index + 2. Nothing stands between the tap and the work. I will wrap each body in AdManager.showMotivationalVideoAd and pass the existing logic as the completion lambda. I use a separate placement name for each: "video_download" and "video_setting_ringtone". That way the ad side can tell the two apart.

I keep the gating here in the handlers rather than pushing it into BackgroundTask or PermissionHelper. Those are probably shared with other flows that should stay ad-free. The launch now runs inside the callback, so I should check that AdManager invokes it on the main thread, because lifecycleScope.launch on a destroyed owner simply won't run. I also need to find out whether the callback fires when the ad fails to load or is skipped; I would rather the action still go through. A test should pin down that after the ad completes, the ringtone lands in "music_Cache", and that apply still reaches the permission request and then the setting branch.